NoAutoWrapTextView loses its original text once its parent ellipsizes it. The shortened string ends up stored as the original, so getText and length report the truncated text. A later relayout at a wider width cannot bring back the full text. The view should keep and report what the caller passed to setText.

The setText override in NoAutoWrapTextView compares the incoming text and buffer type against mOrgText and mOrgBufferType. When they differ, it overwrites mOrgText and marks the view updated. EllipsizingTextView also calls setText internally to display its shortened string, and that call passes through the same override. The ellipsized text therefore counts as a content change and replaces mOrgText. After that, getText reports the shortened string, and any relayout re-applies the already truncated text instead of the full one.

The parent already sets mProgrammaticChange around its own setText calls. So I can make that field package-visible and skip the mOrgText/mOrgBufferType update whenever it is set. That is simpler and more reliable than trying to tell ellipsized text apart by comparing it against the stored text. I'll also adjust the comments on mOrgText and the update check to say the shortened text is never stored.

One thing still needs checking: whether anything else in this method depends on updated being true during a programmatic change, such as width handling through mCurWidth.

A test should set a long text, force ellipsizing at a narrow width, and assert that getText still returns the full text. It should then widen the view and confirm the full text is displayed again.